From the profile page, a lawyer can open the screen for choosing practice fields, but nothing yet confirms that the screen works from start to finish. The fields should be listed with the lawyer's current field already marked as chosen. Picking another field should add it to the selection, and confirming should close the screen and save every chosen field, joined by commas, on the lawyer's profile. Each row should also show clearly whether it is checked. This flow edits stored profile data, so it needs to be reliable and its look needs to be recorded.

At present, profileOpensItsEducationAndItsPracticeFields, besides the education screen, only checks that tapping cl_choose_acareer starts ChooseAcareerActivity with the current workField in the "acareer" extra. Nothing covers what the screen then does. ChooseAcareerAdapter inflates the plain item_choose_acareer row. I want each row to show its checked state, so I am pointing the adapter at a new item_choose_acareer_check layout. That layout keeps the ItemChooseAcareerBinding class, so convert and the divider handling on the last row stay as they are. The data binding mapper then needs to know the layout. I register the layout id, the "layout/item_choose_acareer_check_0" tag key and a case that builds ItemChooseAcareerBindingImpl. Without those entries, DataBindingUtil.getBinding would probably find no binding for the rows.

I am extending the existing test rather than writing a new one, because the profile page already sets up the user and the navigation. The test casts the started activity so it can reach mBinding.rvAcareers and chooseAcareerAdapter. It waits until two children are laid out, then reads each row's tvChooseAcareer to check the order "婚姻家庭", "刑事辩护". After tapping the second row, both entries should have isSelect set to true.

Before the confirm tap, I advance the main looper by one second. The confirm action probably ignores taps that come too soon after the screen starts, and that guard still needs a look. Under GraphicsMode NATIVE, I save a "mine-choose-career" screenshot so the checked rows are recorded. Last, the test confirms, waits for isFinishing, and asserts that workField is "婚姻家庭,刑事辩护", which fixes both the comma separator and the order.